The my-offers list shows money and times badly. The amount left to pay after cash back appears as "5.0" or "7.5" rather than in cents, for example "5.00" or "7.50". On devices whose locale writes decimals with a comma, it should still use a point. The ride's creation time pairs a 24-hour clock with an AM/PM marker, giving readings like "14:05 PM". Amounts should always show two decimals, and the time should read as a normal 12-hour clock.

In MyOffersModel the pay amount is the Uber total minus the offer amount, after the rupee and dollar signs are stripped, and it is turned into text with String.valueOf(final_money). That gives Java's default double text, so 12.30 minus 5.10 can come out as something like "7.200000000000001", and whole results come out as "5.0". I'll use String.format with Locale.US and "%.2f" so it always shows two decimals with a point, whatever the device locale. I won't use DecimalFormat with the default locale, because under German that writes a comma. Results of zero or less are still replaced by "Free" after the format, so that branch stays as it is. The comment's example should read "7.50". The date_created output pattern uses HH together with "a", so afternoon times show a 24-hour hour next to PM. Switching to hh fixes that.

The tests should check that a $15.00 ride with a $10 cash back shows "$5.00". An adapter row bound with a 12.30 fare and a 5.10 offer should show "$7.20", and when it is rebound to a ride without a receipt it should show "Free". The same locale problem probably affects the distance rounding in BusinessModel, which should be given a US-locale format too.